When the configuration screen is not very wide, the buttons in its footer run into each other. The left-hand group starts inside the content area and the right-hand group is anchored to the right edge, so at some widths they overlap. Part of one button then sits under another, and clicks land on the wrong control. All five footer buttons should sit side by side across the full footer width without overlapping. They should stay at their usual size when there is room and get narrower only when there isn't, so every button can be seen and clicked in full.

Right now `init` sets `bw` to a fixed 80 and places the left footer buttons ("Enable All", "Disable All", the Safe Mode toggle) at `contentLeft + 10` plus multiples of `bw + gap`. The footer comment says the right-hand buttons are laid out from 10 px inside the right edge. Starting from `contentLeft` wastes the sidebar's width. A fixed 80 px ignores `field_22789` entirely. Once the screen is narrower than the five buttons need, the two groups collide. The existing test helper even works around this by walking leftward from a button's right edge until dispatch hands the click to that button.

The footer spans the whole screen, so I anchor the left group at the same 10 px margin the right group uses. I then compute `bw` as the smaller of 80 and the width left after the two 10 px margins and four gaps, divided by five. Wide screens keep the old 80 px buttons, and narrow ones shrink them just enough to fit. This is simpler than moving buttons onto a second row or dropping labels, and it keeps the layout symmetric. The right-hand buttons probably already use `bw`, but I should check that they pick up the new value and that their x positions still follow the shared gap.

Tests need updating. The `press` helper can simply click the centre of the drawn button, and a separate lookup helper is useful. The safe-mode tooltip test hard-codes the mouse at 370,224, which only worked for the old position, so it should hover the Safe Mode button's centre instead. The footer labels now begin near x = 10, so the sidebar check that collects text with x < 120 and y > 28 would probably also pick them up. I'll bound that filter with an upper y limit (208) so it still sees only the category names.